WeeklyChartData depends on a catch-all helper class, Outlines, and on its own time.LocalDate type. We want the date type to come from the ThreeTen backport, and the hashing helpers to come from a dedicated hash utility. The class should keep its current behaviour.

WeeklyChartData computes hashCode in stages. It starts from dailyAmount.hashCode() * 31. It folds in dayNames through Outlines.addListHash, adds maxValue and multiplies by 31. It folds in maxValueText through Outlines.addStringHash, then adds 1 when isWeeklyReport is set. Outlines is a mixed bag: DailyAmounts uses it for toString building as well. Outlines is being retired, so each caller moves to a purpose-specific helper. Here that is HashUtil.addListHash and addStringHash, called with the same arguments. In DailyAmounts the replacement is Helpers.appendAndBuild.

LocalDate moves from time.LocalDate to org.threeten.bp.LocalDate. Every field, constructor and equals path that uses LocalDate, and every caller passing one in, needs a look so the types line up. I still need to check that HashUtil produces the same values as the old helpers, including for null lists and null strings. A test should pin hashCode for fixed inputs, with isWeeklyReport true and false, and check that equal objects hash equally.